The music player is supposed to be one shared instance, but asking for it with a different kind of context can yield a fresh player. That drops the current track, its pause state and playback, so tapping the paused track restarts it instead of resuming. Every caller should reach the same player.

Today getInstance(Context) keeps the singleton only while instance.context matches the caller's context.getApplicationContext(). Callers such as MusicDownloadTask pass whatever context they hold. If that context's getApplicationContext() returns something other than the stored object, for example from a wrapper, or null, the check fails. A new MusicPlayerManager is then built, and getCurrentMusicUrl(), isPaused() and isPlaying() no longer describe the real track. A null would probably throw instead. So the resume path in MusicDownloadTask misfires. FavoriteDBManager uses the same comparison for its database helper, where a rebuild costs little. For the player it loses live state.

I will key the instance on BaseApplication.getInstance() alone and build with it, and I will not trust the caller's context. The singleton is then replaced only when the application object itself changes, as between Robolectric tests, and that is correct. The context parameter stays so callers don't change, but it no longer matters. One thing still needs a look: whether BaseApplication.getInstance() is set before any early caller. If it is not, the manager would hold null. A test should get the player through different contexts and assert they are the same instance, and that a paused track resumes rather than restarts.